The instrumented test that replaces a pill with an injection signs in with a bare backend token. That leaves the app without the settings a real user has after onboarding. The test should sign in the way onboarding does, so it exercises realistic conditions.

Today aPillReplacedByAnInjectionIsGoneHereAndOnTheBackendWithItsAlarm calls the helper signIn(backend) and keeps the token it returns. That gets a token, but it probably skips what onboarding persists: the session and the related settings. Sync and reminder behaviour may depend on those. So the test may pass or fail for reasons a real user never hits.

I'll switch to BackendSession from the settings UI package. I create one, call signIn(), and read the token from session.prefs.token. That keeps the rest of the test unchanged, since it still works with a token. It also means the app's own prefs hold the session, as they do after onboarding. I'll add a short comment saying so. The old signIn import goes, and the BackendSession import comes in. I still need to check whether other tests rely on the old helper before anyone removes it. I also need to confirm that BackendSession.signIn() talks to the same test backend.